The live-info response model stores `isBroadcastImg` as text, but the flag is a numeric value. As a result, callers have to parse strings, or they compare it the wrong way. The field should be exposed as an integer so it matches how related response models are being typed. It also has to survive being passed between screens intact.

Right now `RTFLiveInfoResult` declares `isBroadcastImg` as a String. It reads and writes the field with `readString`/`writeString` in its Parcel constructor and `writeToParcel`, sitting between `id` and `liveProgramName`. Other numeric-looking fields in this family of models are being moved to int, such as `balance`, `presentPrice` and `presentNum`. `chatType` in this same class is already an int. So I'm changing the field, its getter and its setter to int, instead of keeping a String and parsing it at each call site. That way JSON deserialization produces the number directly. I'm assuming the server sends a number or a numeric string here, and that probably still needs confirming.

The Parcel read and write have to change together and stay in the same position. Otherwise every field after `id` would be misread. Callers of `getIsBroadcastImg`/`setIsBroadcastImg` elsewhere probably compare against string literals and will need updating; I still need to look at them. A missing value now defaults to 0 instead of null. A test should round-trip an instance through a Parcel and check that `isBroadcastImg` and the neighbouring string fields come back unchanged.